The binding classes set text and click handlers through helpers with opaque names, `d1.h.b` and `d1.i_2.b`. At least one class uses a separate `adapters.TextBinder` wrapper instead. Readers can't tell what these calls do without tracing them. The generated bindings in this file and the related ones should call the standard androidx data-binding adapters for text and click handling directly. Behaviour stays the same. The goal is for the bindings to be readable and consistent with the library they rely on.

In `executeBindings`, this class sets each text view through `d1.h.b(view, value)`: the title, subtitle, price, badge and duration texts. It wires the thumbnail click through `d1.i_2.b(imageView, thumbnailClickListener, isButtonEnabled)`. The names say nothing, but the argument shapes match `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`. A sibling binding already routes text through an `adapters.TextBinder.setText` wrapper, so the project has two indirections for the same job. I'm pointing every call at the androidx adapters, with fully qualified names everywhere except `ExpandableCardBinding2`, which imports `TextViewBindingAdapter`. I'm not adding a project-level wrapper with a better name, because that would keep an extra layer the library already covers.

Before swapping, I still need to confirm that `d1.h.b` and `d1.i_2.b` behave like the library adapters. `setText` skips the update when the new text equals the current one, which avoids cursor jumps and redundant layouts. `setOnClick` with a false flag still attaches the listener but sets the view non-clickable. The comment in `SearchResultBindingImpl` relies on exactly that. If either helper differs, for example by always resetting text or by dropping the listener, the swap is not neutral. Null text values also need to keep working, since `ProductItemBinding10` passes null on purpose. The dirty-flag conditions, the `setEnabled` call beside the click wiring, and the SDK check around the content description all stay untouched.

The same replacement applies across the other binding classes that call these helpers, including the `TextBinder` import. Once no callers remain, the old helpers can probably be deleted. A test should bind a model, check the resulting text, then rebind equal text and confirm no redundant update. It should also toggle `isButtonEnabled` and check both the image view's clickability and that its listener still fires when enabled.